The orders GraphQL service no longer compiles against the current shared APIs. The Apollo resource factory's `create` now takes differently named arguments, and the user profile's VPP flag has a new name. The service needs to build again and behave as it did before.

Today `OrdersGraphQLService` calls `apolloResourceFactory.create` with `apolloCall` and `extractMap`, and `isSeamlessCheckInEnabled` reads `accountRepository.userProfile.isVppActive`. The factory's parameters are probably now `apolloCallProvider` and `transformData`, since the check-in repository uses those names too. The profile property probably became `vppActive`. The lambdas keep their shapes. The call lambda still returns `call`. The transform still maps `orderHistoryRequest?.orderHistoryResponse`, and when either is missing it gives a Failure with a generic message rather than a null Success. So I only rename at the call sites and touch no logic.

I keep the condition in `isSeamlessCheckInEnabled` exactly as it is, so `&&` still binds tighter than `||`. That means the MVP flag alone enables the feature, or the VPP flag together with an active VPP user does. I will leave the double space as well. The other call sites of `create` and of the profile flag probably need the same rename, so I will check them. A test should pin the enablement truth table and the Failure produced when the order history response is missing.